The helpers that compute banner, pull-to-refresh header and auto-scaled image heights from the screen width wrap the width in explicit double casts that add nothing, which clutters the code and probably draws redundant-cast warnings. The clutter should go, with every computed height and every logged value staying exactly as it is today.

In setBannerHeight, setHeaderHeight and setAutoHeight, the width from Util.getScreenWidth is cast to double and then divided by 1.46, by 2.7, or by the double parameter BiLi. The divisor is always a double, so Java promotes the width to double before dividing, and the cast has no effect on the arithmetic. The println calls rely on the same promotion. Division binds tighter than string concatenation, so the quotient is computed before it joins "屏幕高度", and the printed text does not change when the cast goes. This probably holds whatever numeric type getScreenWidth returns, which is likely int, though I would check.

I only drop the casts. I keep the outer (int) cast because it narrows the double result back to int. I leave the divisors, the log strings and the method signatures alone, and no callers need to change. A test should check that, for a known screen width, each method returns the same truncated int as before, including a BiLi that gives a fractional quotient.